The email forgot-password password screen has fallen out of step with the shared password-screen contract and the reset-success factory, whose signatures are changing. It needs to match them again so it compiles, while keeping the "reset password" button label and the member id and guid in the success result.

Right now EmailForgotPasswordPasswordViewModel overrides a property, nextStepButtonText, set to R.string.almevia_reset_password. It builds its success result through ResetPasswordSuccess.fromEmailAndAccount with the named arguments memberId and memberGuid. The base password view model probably now declares the button label as a function instead of a property. The factory's second parameter is probably now named guid. The registry password view model is being brought in line the same way, with getNextStepButtonText and guid in Register.successByEmail.

I could keep a val and hope it satisfies the base, but if the base declares a fun, Kotlin will not let a property override it. So I override getNextStepButtonText() and return the same string resource. For the factory, I only rename the named argument to guid. The values stay Guid(setting.identityToken.memberGuid) and MemberId(setting.identityToken.memberId), and they are still read when the method is called, not when the reset finished. I still need to check for any other subclass or caller that reads nextStepButtonText. A test should confirm that the button text resource is unchanged and that the success result carries the id and guid from the identity token at call time.